The click handlers, result listeners and fragments contain dead statements. They assign companion objects and dispatcher constants to locals that are never read, and they call `Companion.getClass()` on view holders. This clutter hides what the handlers actually do. It should be cleaned out without changing behaviour.

In `CardsClickListener.onClick`, `companion` is set from `CardsFragment.Companion` and never used. In the default branch, `worker` is set from `UpdateIconTypeCoroutine.defaultDispatcher`, but the launch actually runs on `DispatcherProvider.dispatcher`. That makes the unused `worker` misleading, because it suggests a different dispatcher is involved. The same pattern shows up in `CardsResultListener`, `IconTypeDialogListener`, `DetailClickListener`, and the export path in `CardsFragment`. `DetailFragment` also makes bare `Companion.getClass()` calls before choosing a holder. I plan to delete these statements and the imports that become unused (`CoroutineDispatcher`, `UpdateIconTypeCoroutine`), rather than wiring the locals into anything, because nothing depends on them.

One edge case needs care. Touching a companion or static field can trigger class initialization. Those classes will probably be initialized anyway when the fragment, holder or dispatcher is used a moment later, but I should check that no static initializer has side effects that must run early. A test only needs to confirm that each click action and result type still reaches the same view-model call and dispatcher, and that each card type code still inflates the same holder.